In the monthly-pass record screen, tapping to choose a parking lot opens the city-scoped lot search screen under the municipal package. It should open the general monthly lot search screen instead, which is the one the rest of the monthly-pass flow is meant to use. The region code still needs to reach the search screen. The lot the user picks still needs to come back into the record so the form updates as it does today.

Right now `ParkPotChoose` builds an intent for `MonthlyParkPotSearchCityActivity` with the "regioncode" extra and starts it for a result using that class's `SEARCHERPARKPOT` code. `onActivityResult` only accepts the result when `resultCode == 200` and the request code equals that same constant. It then reads the "parkpotinfo" extra as a `ParkPotVipListResponse.ParkPotInfo` and sends handler message 0. The only problem is which screen gets launched. The city variant is the wrong destination for this fragment.

I'm swapping the target to `MonthlyParkPotSearchActivity` and changing its import to match. The request code has to come from the same class in both places. If I launch the new activity but still compare against the city activity's constant, a picked lot could be silently dropped whenever the two values differ. So I'm changing the launch and the check together rather than hardcoding a number. The "regioncode" extra, the 200 result code, the "parkpotinfo" key and the handler message all stay the same. That only works if `MonthlyParkPotSearchActivity` reads "regioncode" and returns 200 with "parkpotinfo" carrying the same serializable type, and I still need to check that in its code. Other files are being repointed in the same pass: web pages now open in `InVoiceWebViewActivity` and coupon links go to `SelectMyCouponActivity`. I'll also check whether anything else still launches the city search screen.

A test should start `ParkPotChoose` and confirm the intent targets `MonthlyParkPotSearchActivity` with the region code and the matching request code. It should then feed back a result of 200 with a `ParkPotInfo` and check that `parkPotUpload` is set. A null data intent or a result code other than 200 should change nothing.